The home tabs screen no longer builds. Several things it uses have been renamed or moved elsewhere in the project: the resource class's package, the application-holder object, the logger type, the base fragment's view-model hook, the per-tab page fragment, and the app bar's offset-listener method. The fragment still refers to all of them by their old names. It should build again and behave exactly as before: it builds one page per tab title, shows the "back to top" control when the app bar scrolls far enough, and logs the package name at startup.

Right now HomeTabsFragment is a BaseBindingFragment over TabbedPageBinding. It loads its tab titles and, for each one, adds a TabPageFragment created through its companion's newInstance with a decoded key, the title, a second decoded string and the running index. It registers an offset listener on appBarLayout to toggle the "back to top" button. It exposes getHomeViewModel to the base class through an overridden getViewModel. In one method it logs through the logger from LogProvider and reads the package name from AppHolder.INSTANCE. Each of those names now points at something that has moved, so the file fails to compile. Nothing is wrong in its logic.

Some of the other side is already settled. TabListFactory now produces a List<ListFragment>, and ListFragment is the list page class. So pageFragmentsLazy already yields a List<ListFragment>. getPageFragments should return List<ListFragment>, and the loop should build pages through ListFragment.Companion.newInstance. I still need to confirm that this newInstance takes the same four arguments in the same order (key, title, second string, index), because the call keeps that shape. The resource class now lives under com.android.xctsnnj.ibqctsorange.R. The holder becomes GlobalContext.INSTANCE, which still offers getApplication(). The logger type becomes TagLogger. LogProvider.getLogger() probably returns that type now, and I should check it still has log(String).

I could add adapters or keep aliases under the old names so this file stays untouched. But the rest of the project has already moved to the new names, as ListFragment's own imports show. Keeping parallel names would only postpone the same work. So I rename the references in place.

The listener needs some care. The old call used unclear method and interface names on AppBarLayout. The readable form is addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. The anonymous class already implements onOffsetChanged(AppBarLayout, int), so its body and the scroll threshold logic stay as they are. The view-model hook changes from getViewModel to provideViewModel because the base class's abstract method is probably named that now. An @Override on the old name would not compile. Worse, without the annotation a stale method would silently never be called and the base would get no view model. The encoded string calls through StringDecoder and StringCipher stay exactly as they are, and I don't touch their arguments.

A test should check the following. The fragment compiles and attaches. It creates one ListFragment per title, with indices running from zero in order. Scrolling the app bar past the threshold shows the back-to-top button, and scrolling back hides it. The base class receives the HomeViewModel through provideViewModel. The package-name log still reads from the application held by GlobalContext.